The seating attendance screen and the related seating and attendance classes are hard to read. Fields, locals and parameters have names that say nothing or mislead: the queue of unsent single-seat marks is called `mCourses`, and others are `s1`, `i2`, `saa`, `obj`, `object`, `p` and `w`. Many view lookups also carry casts that are no longer needed. Anyone touching the attendance queueing or the seating load has to decode these names first. Rename them so they say what they hold, and drop the noise. Attendance marking, posting and seating display must behave exactly as they do now.

In the seating attendance fragment, marks made by tapping a seat are queued in a HashMap keyed by student id. The field for that map is `mCourses`, even though its doc comment calls it the pending single-seat marks. `saveAttendance` puts a `SubmitAttendance` into it, and `postAttendances` reads its values. It is flushed when the classroom editor opens, when the date changes and in `onPause`. It is reset in `onResume`, in the date picker callback and before a bulk mark. The name suggests a collection of courses, which is the wrong mental model for the code that matters most here. I'm renaming it to `pendingAttendance` so it matches the comment above it and every check that reads "if there are pending marks, post them".

The seating load callback has the same problem on a smaller scale. `s1` is the parsed `SeatingResponse` and is used more than a dozen times across the empty-chart restart, the rows and columns, the unassigned-student notice, the bitmap and gender join, and the `HomeDataStudent` build loop. `i2` is the intent that is reused to restart the activity. I'll call them `seatingResponse` and `restartIntent`. In the mark handler and `saveAttendance`, `saa` becomes `submitAttendance`. In `bulkAttendance`, `bulkExcuseMark` becomes `mark`, because the method posts whatever mark it is given, not only an excuse. In `triggerErrorMessage`, `obj` and `object` become `message` and `throwable`. That method is an override, but parameter names are not part of the signature, so renaming them cannot break the override or its callers.

The `findViewById` calls in the seat view builder cast to `CircleImageView`, `TextView` and `ImageView`. The same casts appear in the edit-course fragment, the two adapters and the classroom editor activity, along with a cast on `getParcelableExtra`. Both methods are generic and infer the return type from the assignment, so the casts are redundant. This probably depends on the compile SDK already providing the generic `findViewById`, which I should confirm before dropping them everywhere. The inferred type is unchecked, so a wrong layout id would fail at runtime just as the explicit cast would. Nothing is lost.

The sibling files get the same treatment where their names are opaque. In the edit-course fragment, the loop index `iterator` becomes `position`, since it is the grid slot passed into `HomeDataStudent`. `studentSeat` becomes `params`, since it is the request parameters for the seating chart PUT. In the attendance adapter, `setMarkIcon` takes `p` and `w`, which become `badgeColor` and `borderColor`, and its doc comment has to be rewritten to use the new names or it will describe parameters that no longer exist. I'm keeping `mAttendanceCourses` as it is in this pass. It is reset alongside the pending map, and what it is used for still needs a look before I rename it.

There is no behavioural intent in any of this. The pending map keeps its key, the stored course id is still overwritten with the fragment's course id in `saveAttendance`, and the comment values "-" and "" are unchanged. So are the bulk URL choice and the restart on an empty chart. All identifiers are private fields, locals or parameters, so nothing outside these classes needs updating, although a project-wide search for the old names is cheap insurance.

Tests should pin the behaviour that the renames touch. Tapping the same seat twice should leave a single queued record carrying the last mark. Pausing with queued marks should post them, and a date change should post them as well. A bulk mark should discard queued single-seat marks. A seating response with empty seats should keep students in their server slot indices. Those should pass identically before and after.